The sign-up Next button handler no longer fits the sign-up screens around it. It still expects the old slider binding classes and view names. It writes the form builder's fields directly. It calls helpers and dialog types whose names say nothing, and it starts the OTP request by hand instead of going through the view model. As a result, the three slider pages cannot reliably save what the user typed, and the final step cannot send the OTP request. The Next button should again validate each page, store its values in the shared form state, and start phone registration on the last step.

The listener handles each slider page in turn. For page one it checks validity, then reads title, name, gender, marital status and nationality from the page binding. It casts that binding to SignUpSliderOneBinding and uses fields named title, name, gender and so on. It assigns the values straight onto the fields of SignUpUIData.Builder and logs formState under the "sign_up" tag. Page two works the same way for country, city, township, state and address, and validates through validateRequiredFields. Page three gets its view model through viewModel.getValue(), trims the contact number with an unclear helper, kotlin.text.b_2.Y2, and stores the emergency contact fields. The submit step tests blankness with another unclear helper, vq.h_2.B2. It reads navData.countryCode and navData.mobileNo as fields. It then launches SignUpViewModel$requestOtpWithPhoneNumber$1 itself on the view model scope. The default branch casts its target to types named k_2 and d_2.

None of this matches the current fragments. The sliders now bind FragmentSignUpSliderOneBinding, FragmentSignUpSliderTwoBinding, and SignUpSliderThreeBinding from app.binding. The view ids are tvNameTitle, edName, tvGender, tvMaritalStatus, tvNationality, tvCountry, tvCity, tvTownship, tvState, edAddress, edPhone and edEmergencyContactPerson. The builder takes values through methods such as title(...) and contactPerson(...), not through assignable fields. The listener has to use those names.

I want the listener to go through the public surface rather than internals. Each slider's viewModel becomes non-private, so every page can call getViewModel(), and page three no longer reads the delegate directly. For the OTP call I use signUpViewModel.requestOtpWithPhoneNumber(mobileNo, onOtpResult, countryCode) instead of building the coroutine body in the listener, so the view model decides the scope. The result callback becomes PhoneRegisterResultHandler. I could keep the builder's fields public and assign them, but the builder already offers setter methods, so I call those. The unclear helpers become kotlin.text.StringsKt.removePrefix and StringsKt.isBlank, which state the intent. The dialog in the default branch becomes androidx.appcompat.app.AlertDialog. The loading dialog now receives the lbl_loading string as its message.

Some behaviour has to stay as it is. formState is written only when a page validates, so a failed page keeps the values from the last successful pass. Page two's result is stored in canSwipeFromSecondPage even when page one failed. removePrefix strips only one leading "0" from the phone number. Submission still depends on btnNext's text being non-blank and equal to lbl_sign_up, not on the page index. The OTP request is skipped when navData is null. Page two's validation method is now checkRequiredFields.

Other files have to change with this one. The listener is Java and touches canSwipeOnPage, canSwipeFromSecondPage, trackPageState, loadingDialog and formState directly, so those get @JvmField. signUpViewModel on SignUpFragment and viewModel on each slider fragment lose private. SignUpClickListener2 should call fragment.collectCommonMessages instead of a generated lambda class. Several things still need a look: that the builder really has contactPerson and contactNumber methods, that createLoadingDialog accepts a message, and that navData exposes getCountryCode and getMobileNo.

A test should enter known values on each page, press Next, and check that formState holds exactly those values. It should check that an invalid page leaves earlier values in place and that "09123" is stored as "9123". It should check that the OTP request fires only when the button reads the sign-up label and navData is present. It should also check that the default branch dismisses the dialog before navigating home.